On the unmodifiable set multimap, calling the standard entries() or replaceValues(key, values) hits a stub that logs a "Shaking error" and throws a RuntimeException. These standard Multimap calls should reach the normal inherited behaviour, so ordinary callers stop crashing.

Today kj declares public entries() and replaceValues(Object, Iterable) with @Override. Because those names match the SetMultimap interface methods, they shadow whatever UnmodifiableMultimap provides. Any caller of those standard methods reaches the log-and-throw stub. I want to keep the stubs but move them off the interface names, onto h_4() and r(Object, Iterable). Those names probably match members UnmodifiableMultimap already declares, and that needs a look since @Override must stay valid. Deleting the stubs outright is an option too, but renaming keeps the diagnostics for whatever calls the short names. The logged and thrown text stays unchanged and still names entries() and replaceValues, so log searches should use that text.

Subclass lj overrides replaceValues the same way and has to become r as well, or it would re-shadow the interface method. The synchronized variants, jq and its subclasses, get the same treatment under their own names.

A test should check two things. Calling entries() and replaceValues on the unmodifiable set multimap gives the inherited behaviour and not this RuntimeException. Calling h_4() and r still throws with the unchanged message.